Every level screen tells the ad handler to hide or show the banner by sending the bare numbers 8 and 0. Only a comment says that 8 means "play starts or resumes" and 0 means "play stops". A reader can't tell what these numbers do without going to the handler. Someone editing one screen could easily swap them or pick the wrong value. The calls should say plainly that the banner is being hidden or shown, and every game screen should behave exactly as it does now.

In this screen, the constructor, the Resume button in the paused state, and the return from Paused in backButton each call AndroidGame.admobHandler.sendEmptyMessage(8). Game over, level success, pause() while Running, and the switch from Running to Paused in backButton each send 0. The comment above the constructor call explains the numbers only as "start/resume" and "stop". The other level screens repeat the same pattern.

The numbers happen to match Android's visibility constants: View.GONE is 8 and View.VISIBLE is 0. The handler most likely passes msg.what straight to the banner's setVisibility, but I still need to check that in AndroidGame before I rely on it. If that is how it works, I can send View.GONE and View.VISIBLE in place of the literals. The values stay identical and the meaning becomes visible at each call site. I considered adding named constants on AndroidGame. That would bring in a second vocabulary for the same values. It would also still hide the link to setVisibility, and the framework constants already express it. So I import android.view.View into each screen and reword the constructor comment to talk about hiding and showing the banner, not message numbers.

Behaviour stays byte-for-byte the same, so edge cases don't change. The pairing still holds: every move into Running hides the banner, and every move out of Running (GameOver, success, Paused) shows it. Some states are left alone, such as the no-lives-left stretch where the scene stops but the state doesn't change. Those paths send no message now and should send none afterwards. I should also check that no handler branch depends on values other than 0 and 8.

The same rewrite has to go into every level screen that talks to the handler. That includes the ZGameScreen variants and the GameScreen classes. Any other caller that sends raw 0 or 8 should be converted too, so the codebase stays consistent. For tests, the useful check is that each state transition sends the matching visibility value: GONE in the constructor and on resume, VISIBLE on game over, success and pause. The check should look at the message values, because the compiled values are unchanged.